Several test classes each keep their own private helper for walking the AWT component tree, and their own way of clicking a button without blocking on a modal box. OutilsTest has a type-only search, BienvenueTest has one that also matches a label or button text, and AnimationTest has its own non-blocking click. The copies drift apart and make the tests harder to read. I want one shared way, used by every test, to find a component (optionally by its text) and to press a button without waiting. The tests themselves should behave exactly as they do now.

In OutilsTest, a static cherche(Container, Class) walks getComponents() depth-first. It returns the first child that is an instance of the type. If a child is not a match but is a Container, it recurses into it. BienvenueTest has a near twin with an extra text argument. That one compares a Label's getText() or else a Button's getLabel(). AnimationTest defines clic(Button), which posts an ActionEvent through EventQueue.invokeLater. OutilsTest repeats that same invokeLater-plus-dispatchEvent by hand twice: once on the dialog's "oui" button, once on the Postit's load button. The shared test helper class Ihm already holds attend, choisit, clic and coche, so it is the natural home for these too.

The real need is duplication. Three versions of the tree search and button press do the same job with slight differences. I will move one search into Ihm as cherche(Container, Class, String), where a null text means "any component of this type". That covers OutilsTest's type-only calls and BienvenueTest's text matches. A separate overload would add little, and passing null keeps a single method to read. The button press becomes Ihm.appuie(Button). It stays asynchronous through invokeLater, because the click can open a modal dialog, and the test thread must go on to find and answer it. I won't reuse the name clic, because Ihm.clic already exists, and Ihm.element(...) is passed to it.

Merging the searches has edge cases. The text comparison casts to Button whenever the component is not a Label. That is only sound when the requested type is Label or Button. With a null text, the cast is never reached, so searches for TextArea or CadrePopup stay fine. The two old searches also ordered recursion the same way. OutilsTest's version only descended into a child that did not itself match. BienvenueTest's version likewise returned a matching child first and descended into a Container child only when it did not itself match. The merged one should first test the child, then recurse into it if it is a Container, and return the first hit. For the type-only case that gives the same result as before. The action command also changes slightly. OutilsTest passed "" as the command, while appuie uses b.getActionCommand(). The listeners for "oui" and load probably don't read the command, but that still needs a look.

In OutilsTest, the local cherche, the Component import and the hand-written invokeLater calls all go. Calls become Ihm.cherche(..., null) and Ihm.appuie(...). The EventQueue import stays, because the file still uses it elsewhere. BienvenueTest drops its private cherche and the ActionEvent, Component and Container imports. Its clique() moves to Ihm.appuie. BienvenueTest also drops attendDialogue in favour of Ihm.attend(Dialog.class). One detail there: attendDialogue searched only fenetre's owned windows. I assume Ihm.attend looks more broadly, but that still needs a check. AnimationTest drops clic, and its usager lambdas use Ihm.appuie.

Ihm needs imports for Button, Component, Container and Label. It probably already has ActionEvent, since the existing non-blocking clic must post one, but I'll confirm.

No new test is needed. The existing ones should still pin things down. The annotation test must still reach the TextArea and the quit button, the Postit test must save and reload note.txt through the modal dialog, and the Bienvenue and Animation tests must still find their labels, buttons and dialogs. If any of them hangs, the search order or the non-blocking click has drifted from the old behaviour.